The class that manages the download save folder no longer fits the rest of the app. Callers already refer to it by a different name, the save-location info type now takes an "is custom" flag where this class passes a different parameter, and its launchers, document-file and permission calls go through types and methods with unclear names instead of the standard AndroidX APIs. The playlist and save-settings dialogs also need to watch the current save location, open the folder picker at a given path, open the all-files-access settings page, and pick a new folder from a fragment with a callback.

Today the class is declared as Repository, while the playlist dialog and the save-settings dialog import and hold app.download2.StoragePathManager. So the first job is to give the class that name. resolveSaveLocation builds PathInfo with isUriHierarchical, but PathInfo now declares isCustom. The launcher fields are typed f.c_2 and are started with a(...). registerLaunchers takes f.b_2 and calls u(handler, g.a_2(kind)). The document code uses c1.a_2 with members h(), a(), c(), g(), d(), i(), f() and b(), and the legacy permission check goes through i0.j_2. None of these names say what they do, so the file is hard to read and hard to check.

I'll map each one onto the standard AndroidX API by what it clearly does at the call site. fromTreeUri plus a directory-and-writable check becomes DocumentFile with isDirectory and canWrite(). Making the probe file becomes createFile, its stream target becomes uri, and cleanup becomes delete(). Walking directories becomes listFiles(), name and createDirectory. The launchers become ActivityResultLauncher<Uri?> and ActivityResultLauncher<String>, registered through ActivityResultCaller.registerForActivityResult. The folder picker uses the OpenDocumentTree contract and the permission launcher uses RequestPermission. Kinds 0 and 1 still go to ActivityResultHandler, so its branches stay as they are. The handler has to become a generic ActivityResultCallback<O> that owns a StoragePathManager. I considered giving it a fixed input type, but the two launchers deliver different result types. Keeping it generic with the kind switch lets one class serve both. The permission check becomes ContextCompat.checkSelfPermission.

Next come the new needs from the dialogs. I'll add a savePath MutableStateFlow<PathInfo?> and set it from resolveSaveLocation with also, so both the custom branch and the default branch publish. Any caller that resolves the location updates observers, and I don't need a separate refresh call. requestDirectoryAccess(path) launches the tree picker with Uri.fromFile(File(path)) as the starting location. The picker may treat a file URI only as a hint or ignore it, and that is acceptable here. Unlike requestFolderAccess, this method does not create a fresh folderPickResult. I need to look at how the handler completes that deferred when none was set up for this launch, and whether a leftover completed one matters. manageExternalStorage(activity) starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the app's package. That action only exists on Android R and later, so call sites should probably gate on the SDK version. showMigrationDialogWithCallback(fragment, callback) runs requestFolderAccess in the fragment's lifecycleScope and passes the Boolean result on.

Some edge cases have to keep working. Both launchers are lateinit, so registerLaunchers must still run before any request method, including the new ones. createFile still returns null when no custom URI is stored. It reuses an existing entry only when that entry is a directory, creates a directory otherwise, and returns null if creation fails. It still drops empty segments. validateSavePath still treats a null output stream as passing and always deletes the probe file in finally.

Other files have to move with this. ActivityResultHandler changes as described. PathInfo keeps its isCustom shape and gets a doc comment. PathCheckResult appears as a sealed class, with @Keep on InvalidDiskSpace. I should check the remaining references to the old class name and to isUriHierarchical across the project.

Tests should pin down a few things. resolveSaveLocation should emit a PathInfo with isCustom true and the parsed URI when custom_save_uri is set, and isCustom false with a null URI otherwise, and savePath should match the returned value. createFile should build nested directories, reuse existing ones, and collapse "A//B" the same as "A/B". The kind 0 handler should complete folderPickResult and the kind 1 handler should complete permissionResult.